When a sticker pack download arrives cut off or corrupt, adding the pack goes wrong. The archive cannot be unpacked, but the app does not recover cleanly: the progress dialog may stay up, the user gets no message, and the add-to-WhatsApp step could still start. A broken archive should close the dialog, show the user a toast, and launch nothing, just as other failed adds already do.

The add flow downloads the pack's zip from the configured base URL, unpacks it into the app's sticker folder, and then asks WhatsApp to add the pack. The existing failure test covers the case where the download itself fails: the dialog closes, no activity is started for result, and no sticker file is written. What it probably misses is an exception thrown while unpacking, after the bytes have arrived. That likely escapes the error handling around the download on the worker thread, so the dialog is never dismissed, no toast appears, and the result callback may still run. I plan to handle the unzip failure the same way as a download failure. I will dismiss the dialog and post the toast on the main thread, and skip the intent. I also want to check whether a partly written pack folder needs cleaning up.

To pin this down, I will extend the rules test. It will start a local HttpServer on an ephemeral port that answers with just the four-byte zip header, and point ApiConfig's base URL at it. Then it clicks add on the first row and waits for the latest dialog to stop showing. It asserts three more toasts than the `toasts` count taken earlier and that no activity was started for result. The server is stopped once the dialog has closed.